The MusicService keeps reacting to incoming events after Android has destroyed it. It can still read settings through the application context and issue music, volume or camera actions while tearing down. Events that arrive once the service is gone should be ignored.

Right now onReceiverEvent runs unconditionally. It reads the "music" setting through getApplicationContext() and then dispatches playback, volume and camera handling. onDestroy only calls super and unregisters mMusicBroadcastReceiver. The service itself is an EventReceiver, and nothing visible here detaches it from whatever delivers those events. So a late event, possibly from another thread, can still reach a dead service. I'd rather not assume a clean unregister call exists on the event source, so the simplest guard is local: a flag set first thing in onDestroy and checked at the top of onReceiverEvent.

I'm making it volatile because events may be delivered off the main thread, and the write has to be visible there. Setting it before super.onDestroy() keeps the window small. It doesn't close the window entirely, because an event already past the check can still run. A test should destroy the service and then deliver an event, and assert that no setting lookup or action happens.